The Dropbox sync tests run on a simulated phone that has no ANDROID_ID, which a real device always has. Give the test device a fixed, realistic ANDROID_ID, the same one the other suites use, so these tests match real conditions and stay consistent with them.

Right now setUp in DropboxSyncTest points the fake Dropbox server at a temp folder, marks external storage as mounted, builds the local folder from LicenseHelper.getStoragePath(), and then puts the phone on Wi-Fi. Robolectric starts with storage removed and with no ANDROID_ID. The app now seems to depend on the device id, since the about dialog shows it. So a test device without one no longer acts like a phone. WidgetTest, LicenceGateTest, PaperActivityTest, StartHome and HomeJobsTest are getting the same fix, and this suite should not be the one that drifts.

I'll write the id through Settings.Secure.putString on the application's content resolver. That is where the real Settings.Secure lookup reads from, so the value does not depend on any app internals. I'll place it right after the storage state and before local is computed, in case anything on that path reads the device. I'll use the same value, 3f2a91c4b7d05e68, as the other suites, because HomeJobsTest asserts that exact string in the about dialog. The sync assertions themselves don't change. They should simply keep passing with the id present.